While the panel installs an over-the-air update, the hardware watchdog is probably still armed. If it fires during the install, the device may reboot halfway through and leave the update broken. The watchdog should rest for as long as the update panel is installing, and the OTA update test should check this.

UpdateManagerTest already walks the whole OTA flow. It downloads the package into DownloadManager.OTA_APK_DIR, checks the bytes, waits for the updating panel (rl_update), and then waits for state 9005 to be reported. Nothing checks the watchdog along the way. I want an assertion placed right after the updating panel shows and before the install report: HwitManager.getWatchDog() must be null then. That pins the behaviour to the exact window where a reboot would do harm. The app code that stops the watchdog when installing begins still needs a look.

For that check to mean anything, the test has to start from known hardware state. Constructing AppRun probably sets up or resets the faked environment, including the HwitManager stub. So I build it first in setUp, before Servers.start() and AppRun.saveState, rather than after them. That way it cannot wipe state those calls set, or be affected by it. The same ordering problem probably exists wherever tests create an AppRun late. So I apply the same reordering in ProcessPullingServiceTest, ReceiversTest, CrashHandlerTest, and CommandManagerTest, where creation moves out of launch() into setUp.